The evaluation screen misbehaves when opened without a stored period: the start and end dates stay empty instead of defaulting to the current month, which can break the cash-flow and balance views. The charts' category order also ignores sorting, and leaving via the home button discards any result already set.

In the period setup, when cal1 or cal2 is null, I call Cal.setStartOfMonth and Cal.setEndOfMonth but throw away what they return. Passing null in and ignoring the return means the variables stay null. They are then stored into cfStartCal/cfEndCal or the balance equivalents, so later period moves and chart building work on null calendars. These helpers probably build and return a calendar, so I need to assign the results back to cal1 and cal2. When only one of them is null, both still get reset to month boundaries, as before. I should check that the helpers return a usable calendar for a null argument.

In buildCharts I sort the list returned by getBalanceCats(). That is probably a filtered or freshly built list, so sorting it does not order allCats, which the charts likely use. Sorting allCats directly fixes the order. For the home action, calling setResult(RESULT_CANCELED) right before finish() overwrites any result set earlier in the session, so I drop it and let finish() return what is already set. I need to check what the caller expects. A test should open the screen with no saved period and confirm the dates cover the current month.